Other launcher code needs to set a colour callback on the colour-icon edit bottom sheet, referring to the callback type by its nested name under ColorIconEditBottomDialogFragment. Today that type and that way of setting it do not exist, so such callers fail to build.

Today ColorIconEditBottomDialogFragment declares `var colorCallback: ColorPickerHubCallback?`, and the unqualified name resolves to a type outside the class. Kotlin generates a getter and a setter for that property, but there is no callback type nested in the fragment. Callers that implement the callback under the fragment's name therefore have nothing to implement. I plan to add a nested `ColorPickerHubCallback` interface that only extends ColorIconEditBottomDialogFragmentColorPickerHubCallback. That keeps one set of methods, and the nested name becomes an alias for the same callback.

Inside the class the nested interface now shadows the outer name, so the property's type becomes the nested interface. I need to check that every existing assignment still type-checks with that narrower type. I also want an explicit `setColorCallback`, but it would clash with the setter Kotlin generates for the property. Marking the property `@JvmField` removes the generated accessors, so the explicit setter is the only one. Java code would then reach the value through the field rather than through `getColorCallback()`, so any such calls need a look. A test should set an implementation of the nested interface with setColorCallback and check that picking a colour reaches it.